Typed text is supposed to end up as a sticker on the photo being edited. Today the confirm action in the text dialog belongs to a separate text-editor screen and only announces the rendered text over an event bus, so whether the sticker ever reaches the photo depends on some other screen picking that up. Text entry should be part of the photo editor itself, so confirming text places the sticker on the photo directly.

Right now ConfirmTextClickListener holds a TextEditorActivity. On confirm it highlights the confirm button, calls the static commitText on the current textInput, renders the text with renderText into a BitmapDrawable, posts a DrawableSticker through activity.eventBus, and dismisses the dialog. The sticker therefore only appears if some subscriber is listening. Because the photo editor now owns the text dialog and its own StickerView, I point the listener at PhotoEditorActivity and call stickerView.addSticker with the same DrawableSticker. A direct call is simpler than keeping the bus, which would need a registered subscriber kept alive in the same activity that posts the event.

The order stays the same: commit the text, render it, add the sticker, then dismiss the dialog, so the bitmap matches the current input. The other dialog listeners, such as ShowTabTwoClickListener, need the same retargeting. PhotoEditorActivity must expose the fields they use (textInput, dialog, confirmButton, tabs, grids) and the static commitText and renderText. Any remaining references to TextEditorActivity or the bus still need a look. A test should type text, confirm it, and check that the sticker view gains a sticker and that the dialog is no longer showing.